The in/out listener and runnable classes hold their fragment, and in some places a calendar or flag, in one-letter fields and constructor parameters such as f, c and b. In this confirm-dialog listener the field f is even shadowed by a local of the same name in one branch. That makes the code hard to read, and easy to misread, when tracing which fragment a dialog button acts on. The held references should get descriptive names, with behaviour left exactly as it is today.

InOutConfirmDialogListener stores an IxnerexBaseFragment in a public final field named f and switches on kind. For kind 0 it casts f to InOutDayOverviewFragment, dismisses the dialog, reloads inOutUIData from inOutViewModel and pops the parent back stack when getParentFragmentManager() is non-null. For any other kind it casts to InOutTimeEntryDetailsFragment and dismisses the dialog. When timeEntryDetails is non-null it also clears entryDate, sets entryModified and calls triggerClientSideValidation and triggerSave. The default branch declares a local f that shadows the field and has to reach the field through this.f. That shadowing is the clearest sign the naming gets in the way.

I'm renaming the field and constructor parameter to fragment. The catch is that case 0 already declares a local named fragment, so after the rename the cast there must read this.fragment, or it would refer to itself. The default branch's local f no longer collides, and it only needs its source switched to this.fragment. I'm not restructuring the switch or pulling the locals out, because the aim is a naming cleanup with identical behaviour.

The same cleanup applies to the sibling classes. InOutTimeEntryClickListener gets fragment and calendar. InOutDayOverviewFocusRunnable, InOutDayOverviewClickListener and InOutAddTimeEntryClickListener get fragment. InOutAddTimeEntryRefreshRunnable gets fragment and showOnlySelectedDay, and the class comments that mention c and b are updated to match. The fields are public, so any outside reads of f, c or b probably need updating, and I still need to search the project for them. A test should confirm that each dialog kind still dismisses the dialog and runs its reload/pop or clear/validate/save path.